The iterator over the ring buffer still refers to its base class and to its owning buffer by opaque names (x and bu1). That makes the code hard to read and navigate. It should use the readable names for the abstract iterator and the ring buffer.

RingBufferIterator extends a class named x and holds its owner as bu1. It reads the owner's fields: h seeds remaining, g seeds index, and e holds the element array. The next step writes into the inherited fields e and f to signal completion or to yield the current element. Behaviour is fine; the names are the problem. Other classes are being given readable names, AbstractIterator for the base and RingBuffer for the owner, so this file has to follow. Otherwise it won't compile once those classes are renamed. I'm only swapping type references: the superclass, the field, the constructor parameter and the local in the advance method.

I'm leaving field accesses such as owner.h, owner.g, owner.e, this.e and this.f as they are. Renaming those touches more code and belongs to a separate step. There is no logic change, so existing iteration tests should pass unchanged. A test might check that iterating a wrapped buffer yields elements in order and stops after remaining elements.